When finding the target view under the capture overlay, walking up the view hierarchy sometimes picks the wrong parent or keeps climbing past the right one. Parent bounds are not compared in the same coordinate space as the capture area. Also, a chosen view from a previous search can leak into the next one. Parent selection should be correct and each search should start clean.

In both upward walks, the loop tests whether the parent's rect contains the capture rect. The capture bounds are in screen coordinates: the comment says the overlay is shifted by the status bar height so it lines up with getLocationOnScreen. But each new parent's rect is filled with getDrawingRect. That gives the view's own local scroll-space rectangle, usually starting near 0,0. So the containment check compares local coordinates against screen coordinates. It can pass too early, or never pass until the walk hits the size guard, or in the second loop reaches the top of the hierarchy. I'll fill the parent rect from getLocationOnScreen plus getWidth and getHeight, reusing the existing xy1 and coords arrays, so both sides use the same space.

Separately, the reset block clears intersectingViews and parentViews but not chosenView, so a stale result from the previous search can survive. I'll null it there. One point I still need to check is whether the initial parent rects set before each loop are already in screen space. Tests should cover a nested view whose parent is offset on screen and confirm the walk stops at the first ancestor that truly contains the capture area. They should also confirm chosenView is null after a reset.